An action link on an activity page whose JSON payload has a title with a plain percent sign, such as "Win 100% lucky money", should still be taken by the web view and open the red envelope, as links without the sign do. Such links must keep working.

The activity page serves action links as buteljs: URLs that carry a JSON payload. A bare percent sign inside a title is probably where things can go wrong. If the handler behind shouldOverrideUrlLoading runs the URL through a percent-decoder, "% " is not a valid escape and could throw, so the link is never taken and no envelope appears. I still need to check how the handler decodes the payload. Either way, I want a regression test in InteractionJobsTest that exercises the real page rather than a made-up URL.

The test opens the "Harbour at dawn" page and fetches its HTML from the web_page_url extra. It takes the href of the first buteljs: link and inserts the title right after "{\"action\":1,". It checks that the URL contains "100%", so that if the href format ever changes and the insert silently does nothing, the test fails instead of passing on an untouched link. It then finds the DWebView and calls shouldOverrideUrlLoading through AppHarness.runUntil for up to 10 until it returns true. Last, it asserts that the resulting screen shows "没有中奖，再接再厉", which proves the envelope really opened and not just that the URL was taken.